On the account screen, the Plan row keeps showing the old plan label right after a user buys a subscription, until the backend confirms it. It should show that the purchase is activating, so users do not think the purchase failed or was lost.

Today the Plan row always renders statusPill with planLabel(entitlements) and highlights it when entitlements.isPremium or entitlements.noAdsActive is true. The entitlements only change once the backend confirms the purchase. So while a purchase is still pending, the pill keeps the old plan and looks unchanged, even though the purchase went through. The subscription activation state already tracks this window. I want an in-flight check on it, imported from the activation package as isInFlight, next to ActivationState.

In that state I show an "Activating…" pill without the highlight, and otherwise keep the existing label and highlight logic as it is. I check the in-flight state first because during activation the entitlements are stale and must not win. The expiry row below stays tied to entitlements.isPremium, so it appears only after confirmation, which is fine. A test should pin down three things: an in-flight subscription shows "Activating…" even with stale premium entitlements, a settled state falls back to planLabel, and a failed state is probably not counted as in flight. That last point needs a look at isInFlight.